The fragment binding classes call and override base binding methods through one-letter names such as l, r, j, o, h, m and e. It is unclear what each one does, so the binding code is hard to read, review and keep in sync with the base binding class. These classes should use the descriptive method names and signatures that the base class expects, and their behaviour should not change.

Right now the constructor maps views with ViewDataBinding.l(bindingComponent, root, 3, null, sViewsWithIds), then calls r(root) and j(). j() sets mDirtyFlags to 0x1 and calls o(). h() reports pending work while any dirty bit is set, m(int, int, Object) always returns false, and e() clears the flags. From that behaviour I can read each one as invalidate, rebind request, pending check, field-change hook and execute. The names tell a reader none of this. Other binding classes need the same renaming, because every @Override has to match the base class or the build fails. I will rename these methods to their descriptive names everywhere rather than add aliases next to the short ones. Aliases would leave two names for each operation.

One detail matters beyond the names. The field-change hook takes the Object before the int fieldId, so the parameter order has to change too, not only the name. This method always returns false, so swapping the order changes nothing at runtime, but the signature must line up. The view count of 3, sViewsWithIds and the dirty-bit values stay as they are. Comments that mention the old names, like the one in the PDF viewer binding, need updating as well. A test should confirm that a newly built binding reports pending bindings, and that it reports none once executeBindings has run.